In TPJarEnv, the fallback that reads the raw screen size through reflection on Display guards its version range with a bare 17 as the upper bound, while the lower bound uses a named constant. Make the check readable and consistent without changing which devices take this path.

When screenWidth or screenHeight is not positive, TPJarEnv falls back to reflection on Display's getRawWidth and getRawHeight. That branch runs only when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH and below 17. The magic 17 hides the intent, which is "before Jelly Bean MR1", probably the level where a public way to get the real display size appears. The lower bound already uses a Build.VERSION_CODES name, so the two bounds read inconsistently.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17. The comparison stays strict less-than, so levels 14 through 16 still use reflection and 17 and above still skip it. This is a compile-time constant, so runtime behaviour does not change, as long as the compile SDK defines the constant, which any modern one does. Nothing else needs changing. A test would only confirm that the boundary still excludes level 17 and includes level 16.